Several order-sending paths misbehave. A datagram given the lowest priority, Byte.MIN_VALUE, is never picked for writing and just sits in the queue. When an order's arguments fail to serialize, something is still handed to the connection instead of nothing being sent. A collection argument can carry classes from outside java.* and outside the expected class's own package, and they are still built on the receiving side. A datagram that carries only a file and no arguments needs to arrive intact without leaving file handles open. The tests for these orders should hold all of this.

Today `getDataGramToWrite` in Connection starts at `Byte.MIN_VALUE` and keeps a datagram only if its priority is strictly greater. A datagram at -128 therefore never wins, and the comment there admits it. In Order, `getProtocol().getConnection().write(data)` sits after the try/catch that serializes the arguments, so a failed `writeObject` is logged and the half-built datagram goes out anyway. On the reading side, the `ObjectInputFilter` only checks the depth-1 argument against the expected class. Nested elements of any class are built.

I change the priority scan to accept the first datagram whenever `last == null`, so nothing is stranded while strict comparison still keeps the earliest datagram among equal priorities. I move the write into the try after `oos.flush()` so a serialization failure sends nothing. I prefer that to cancelling the datagram afterwards, because the connection never sees a frame that needs undoing. For the filter, I unwrap arrays to their component type. Below depth 1, I reject any non-primitive class that is not under `java.` and not in the expected class's package. This is broader than an allow-list per order and needs no new configuration. The `Bad formated data` catches in Order now return null instead of falling through. The wrong-argument log message also has to cope with a null argument.

In OrderTest, the wrong-argument test gets a collections send whose list holds a plain `new Object()`. That cannot serialize, and the test checks that the `wrong` listener still sees nothing and the right send arrives. The same test then writes a datagram at `Byte.MIN_VALUE` on kinds and expects it served. The loose test sends an ArrayList holding a small Serializable record `Note`. Because Note is nested in the test class, it probably sits outside java.* and outside ArrayList's package, so the filter should reject it and the following valid send should still come through.

For files, I build a bare datagram on the new `fileOnly` order, which has no argument classes, set the temp file, and write it straight to the connection. The served side should hand back a file with identical bytes. Around the whole file test I count entries in /proc/self/fd and assert the count stays below the starting value plus four. That is a loose bound, because the loopback and temp files may hold a few descriptors legitimately. It is Linux-specific, which I accept for now; whether the suite runs elsewhere still needs a look.

TestProtocol must register `fileOnly` alongside the other sendables. The ordering check on the receiver must not trip on an empty class array. That path probably needs a look, as does whether reading a file-only datagram closes its streams.